The order detail screen needs to match the order model and use readable toolbar calls. It sets its toolbar title through a cryptic i().a(...) call. It also reads order fields such as paymentInfo, depositInfo, item, unitPrice and row.note, but the order model now uses names that follow the server's order payload. The screen should fill its ordered-item row, payment rows, deposit rows and total from the current fields, and keep its existing behaviour: the "ORDER NO." title, empty sections when rows are null, and the server-formatted total. Other screens need the same readable calls.

Right now the activity sets its title with i().a("ORDER NO." + orderId). It is unclear what i() returns, so nobody can tell it is the action bar. I'll use getSupportActionBar().setTitle with the same string. The same kind of unclear call shows up in the inventory detail and order list activities, the messaging service, and probably elsewhere. Those get the readable support-library names too: setTitle, sendBroadcast, FragmentPagerAdapter, getSupportFragmentManager and the builder setters.

The bigger part is the data binding. The code reads order.id, order.item.photo and title, description, unitPrice, subtotal.amount, shippingFee.amount, and paymentInfo/depositInfo with rows and row.note. The order model's field names have moved to follow the server's order payload. The single ordered-item row is now built from vehicleInventoryId, orderInventoryMeta.photo and title, snapshotPrice, the quantity, subTotal, orderStockMeta.items and orderUserMeta.items. The payment and deposit sections iterate orderPaymentMeta.items and orderDepositMeta.items and pass row.highlight where row.note went. The total reads orderPaymentMeta.total.value. The argument shapes for ItemOrderedAdapterItem change (two meta item lists instead of two amounts), so its constructor and the row layout that uses those values still need a look, along with OrderItem and OrderDetailRow. OrderPaymentAdapterItem's third parameter probably needs to accept a highlight value instead of a note.

I am keeping the current null handling. A null items list leaves that section empty. The meta objects themselves are still assumed non-null, as the comments say, and the total is still dereferenced without a check. I won't add guards here, so that the behaviour stays exactly as it is. A test should pin these things down. A parsed order shows one ordered-item row. Payment and deposit rows come through in order, with their label, value and highlight. A null items list leaves the section empty and nothing crashes. The total text equals orderPaymentMeta.total.value exactly. The toolbar title reads "ORDER NO." plus the id.